The layout behind the dish parameter sort screen does not follow the module's naming convention for fragment layouts. The generated binding name therefore does not match its peers, which makes the screen harder to find and keeps resources inconsistent. Rename the layout to fit the convention, and keep the screen inflating, binding and sorting exactly as it does today.

DishParamSortFragment currently inflates its view through DishParamSortBinding, which data binding generates from a layout probably named dish_param_sort. The convention for this module's fragment layouts seems to be an "ng_" prefix plus a "_fragment" suffix. I am renaming the layout file to ng_dish_param_sort_fragment, so the generated class becomes NgDishParamSortFragmentBinding. Inside the fragment, the import, the field type and the inflate call in onInitBusinessView all switch to the new binding class. The rest stays the same: the setFragment(this) call, the order in which initArguments runs after inflation (it writes to binding.sortView), and the NGSortView.OnSortListener wiring.

The layout's ids and variables have to stay exactly as they are, especially sortView and the fragment variable, so the generated accessors keep working. Because the generated class comes from the file name, any other reference to DishParamSortBinding or to R.layout.dish_param_sort elsewhere in the project still needs a search and an update, or the build will break. There is no logic to test. A clean build, plus opening the sort screen and reordering an item, should confirm that binding and sorting still work.